SmartLookTracker still calls the old AppUtilities helpers for building the track request's query string and for sending the SmartLook GA event. Its parsing of the stored "smart_look_data" preference also leans on Gson's generic type inference. The tracker should use the current utility entry points and parse the preference with an explicit target type, with no change in behaviour.

Today the tracker reads "smart_look_data" with AppPreferences.getString2 and passes it to Gson().fromJson with a TypeToken type. That call returns a generic T, and the code leaves the compiler to infer T through runCatching and getOrNull into the nullable SmartLook property. I make the type argument explicit as SmartLook so the result type is pinned. Inference then no longer depends on the lambda's context, and the runCatching fallback still yields null on bad JSON. The track request's getUrl appends AppUtilities.buildQueryString(params). The recording event goes through AppUtilities.getInstance().trackGaEvent. Both probably belong to utility code that is moving to AppUtilities2, so I switch them to the static-style AppUtilities2 calls. I keep the same URL, params, GA category, the recording-started or stopped action, and the map with sessionUrl, screenName and subScreenName.

I still need to check that AppUtilities2 exposes buildQueryString and trackGaEvent with matching signatures, and that its query string is encoded the same way. A test should pin down that the built track URL is unchanged for a given params map. It should also check that a malformed stored preference still gives a null smartLook rather than throwing.